The accessors and the logging method in DiscretionaryDataLog are cluttered with local variables that are computed and then never read. Every getter and setter takes a value modulo 2 and stores it in a fresh local that nothing uses. This makes the class harder to read, triggers unused-variable warnings, and hides what each method really does. Please remove these dead computations everywhere they occur. Field access, the channelState and closeState updates, and the formatted output built for each tag must all behave exactly as they do today.

Each getter and setter in DiscretionaryDataLog follows the same shape. It reads channelState or closeState, adds a constant, and stores the result modulo 128 into the other counter. It then computes that intermediate value modulo 2 into a local such as i2, i3, i4 or i5. Next it reads or writes the backing field, such as applicationCurrencyCode, tornRecord or dsSummaryStatus. Often it repeats the counter step and the modulo-2 local once more. In the methods I am changing, those modulo-2 locals are assigned and never read. They do not feed a return, a branch or a field. They are pure dead code that compilers and linters flag.

I am leaving the counter arithmetic alone. Why channelState and closeState are updated on every access is unclear. They are fields, though, so other code may observe them, and a clean-up should not change any observable state. The safe change is to drop only the unused modulo-2 locals. Every channelState and closeState assignment keeps its current constant and operand. That includes the cases where the second step reuses the saved i rather than re-reading the field, as in setApplicationCurrencyCode and getTornRecord. Collapsing or "fixing" that arithmetic would change the values the counters end up with.

The same unused local appears inside the tag blocks of the formatting method. After the applicationCapabilitiesInformation and applicationCurrencyCode entries are appended to sb, the counters are updated and a modulo-2 value is stored but never used. Those locals go too. The sb.append calls stay as they are, including the CustomUtils.leftPad padding and the isPresentTagInTLVDB checks, so the produced text is unchanged.

The main edge case is that not every modulo-2 result in the class is dead. Some methods, such as the one that ends with a closing brace before the i4 step and returns str, have branching. There, a parity value may well decide a condition, and removing it would change control flow. Some getters, such as getBalanceReadAfterGenAC, keep code after the second counter update that I should check before touching. I will go method by method and remove a local only where nothing reads it. I will not use a blanket search-and-delete. Because the numbering of i2, i3, i4 is kept as-is, gaps appear in the names. I accept that rather than renaming, to keep the change small and reviewable.

Other files in the project probably carry the same pattern, and they may need the same treatment in the same change so the codebase stays consistent. Each one needs the same per-method check that the local is truly unused. Nothing outside the class should need adjusting, since no signature, field or return value changes.

A test should pin down that behaviour is identical. Every setter followed by its getter must round-trip the value. After a fixed sequence of calls from known starting counter values, channelState and closeState should hold the same numbers as before. The formatted log string for a record with several tags present should match the current output character for character. The methods that still branch on a parity value deserve a case for each branch, so an accidental removal there would be caught.